In the merchant account screen, the tab setup code uses the meaningless local names one, two and three for the Orders, Stock and History tabs. Readers have to check each label to know which tab is which. The names should say which tab they hold, with no change in behaviour.

setupTabs in MerchantAccountActivity creates three tabs from tabLayout.newTab(), labels them "Orders", "Stock" and "History", and adds each to tabLayout in that order. The Javadoc says tabs are added in pager order, so a tab's position is the page index. That makes the order the one thing here that matters. The locals one, two and three suggest position but not content. So anyone matching a tab to its page has to read the setText call. I will rename them ordersTab, stockTab and historyTab.

I am only renaming. The order, labels and GRAVITY_FILL setting stay exactly as they are. I am not pulling the labels into constants or looping over an array. That would be a larger restructure than the naming problem calls for. The variables are local, so no other code refers to them and nothing else needs updating. The behaviour is identical, so no new test is needed. Any existing check on tab order and labels should still pass.